In the family leaderboard fragment, the recycler view's binding field no longer matches the view's id, which is now rvDetailList. The binding implementation still refers to itemList, so it won't compile against the renamed layout. It needs to use the new name so the leaderboard list keeps binding its items.

Today SkAppletFamilyLeaderboardFragmentBindingImpl reaches the list through this.itemList in two places. The constructor clears its lookup tag after mapping. The execute-bindings path registers viewModelItems and passes the list to LeaderBoardListBinder.bind. The view has been renamed to rvDetailList, probably in the layout XML, and the generated base binding class exposes fields named from view ids. That means itemList no longer exists and this impl stops compiling. Adding an alias field would leave two names for one view, so I would rather rename both references directly. A similar rename of list fields to per-layout names is happening across the ledger, data-change, skin and family binding impls.

Behaviour should stay the same. The tag is still cleared, and LeaderBoardListBinder.bind still receives a null list when no view model is bound. I still need to check that the layout and the base binding class really declare rvDetailList. I also need to find any fragment code that still touches binding.itemList. A test should confirm the leaderboard list gets its items after binding, and that a null view model binds without a crash.